When a defended claim is under siege and the defending army is still outside it, the defense jumps straight into counter-siege and fights from wherever it happens to be. The army should first march into the claim and only then take on the siege.

In the phase selection of DefendMission, once the army has units, a siege takes priority over plain intruders. Today `claim.isUnderSiege` returns `Phase.COUNTER_SIEGE` unconditionally, no matter where the leader stands. A leader that is far from the claim therefore starts counter-siege behaviour from the outside. It never reaches the ground it is meant to hold. I want the siege met from inside the claim.

The smallest fix is to keep the siege priority but check the leader's position against `scout.contains(leader.m_20182_())`. If the leader is inside, the phase is `COUNTER_SIEGE`. Otherwise it falls back to `Phase.MARCH`, which this method already uses for moving the army toward the claim. That gives no new phase and no change to the intruder branch. As the leader crosses the boundary, the next evaluation flips it to counter-siege. I should probably confirm that `scout` covers the claim area and not a wider scouting ring. A test should pin two cases: a sieged claim with the leader outside yields MARCH, and with the leader inside yields COUNTER_SIEGE.